After logging in, the About screen's website entry depends on a website address that something else has to store first, so the test seeds a fixed address by hand. The home screen's update check should supply the website, the app's API domain. About should then show it, and tapping the entry should open it. The test should prove this whole path.

The About test currently calls PreferenceUtil.setWebsiteAddress with a hard-coded address before opening AboutMeActivity, then checks that tapping setting_tv_website fires an ACTION_VIEW intent for that same address. That only shows About echoes whatever was stored. It does not show that the app stores the right website on its own. Keeping the seeding would be simpler, but it would keep hiding whether the home screen's update check fills the value in. So I take the expected value from ApplicationContext.getInstance().getApiDomainUrl() and rely on the real flow to store it.

The update check probably runs asynchronously after home opens. So I await until the stored website URL read back from preferences equals that value. I write the comparison as website.equals(...) so a still-empty preference just keeps the wait going. Then I assert that About shows the website text and that the intent's data string matches it. The version and background-job checks stay as they are. The production side, where the home's update check records the website, still needs a look to make sure it writes the same preference that About reads.